The unit value returned by our lambdas and callables is spread across several look-alike types in different packages (unit, units, core, lang, base). OverlayContent and its siblings should all return the standard Kotlin Unit singleton. That keeps them consistent and interoperable with Kotlin callers that expect kotlin.Unit.

OverlayContent is a BinaryAction with two switch branches. One branch renders ComposeUtils.BubbleOverlay and the other wraps an OverlayContent in AppTheme.SharedAppTheme. Both then return UnitValue.INSTANCE from the unit package. Its sibling classes use UnitValue from core, lang, base, unit or units. So "no result" is spelled with several different singletons, and code that expects kotlin.Unit or compares against it may not treat them as the same. I will switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. The rendering calls, the composer handling and the flags stay as they are.

This has to happen in every implementer at once, so that no caller sees a mix of unit types. That includes the callables outside the UI, such as ClearDoneCallable, and the fully qualified base.UnitValue in PromptContent. Once that sweep is done, the remaining users of the old UnitValue classes still need a look before anyone removes those classes. A test should call invoke on each branch of OverlayContent and check that the result is kotlin.Unit.INSTANCE.